Downloads of screen resources, previews and resource groups go through two separate loaders, each with its own listener callbacks and its own field for per-task data. They should share one download facility with a single listener contract and one way to attach a resource to a task, so there is only one place to maintain.

This listener follows the old download contract. It reads the ScreenResource from the task's `info` field. In `downloadStarted` it sets the status to "downloading" and broadcasts "screen_resource_load_start". In `downloadRunning` it stores the progress with `setMode` and broadcasts "screen_resource_load_progress". In `downloadFinished`, a return code of 0 sets the mode to 100 and the status to "downloaded". The preview, group and resource listeners use the loader's `onLoad*` callbacks and `LoadTask.tag` instead. I am moving everything to one listener shape: `onStart`, `onProgress` and `onFinish`, with `tag` as the payload. That means renaming these three overrides and reading `download.tag` in place of `download.info`. Whatever enqueues these tasks probably sets `info` today, so it needs a look to make sure it sets `tag` instead.

The new contract says callbacks run on a download thread. It also says code 0 means success, 1 means no network, 2 means a time-out, and `stream` is null unless the code is 0. The non-zero branch of `onFinish` must not touch the stream. Progress is a percentage, which fits writing 100 on success. A test should give a task a ScreenResource tag and check the status and mode changes and the broadcasts on both the success path and a failure code.